The consent dialog has no simple way to report what the user chose. Accepting it should send the consent grant for the signed-in user. Declining it should send nothing and simply record the refusal. Today a caller has to wire up the request's full start, error, success and finish lifecycle and work out the outcome for itself. The request's background task also sits outside the request, in a separate package, instead of belonging to it. What is wanted is one answer per dialog: a consent value, or a failure with an error id and a reason. The refreshed user and badges are not needed for this.

Right now the consent request's callback interface has four lifecycle methods: onStartService, onError, onSuccess with the refreshed user and badge list, and onFinally. The entry point sets the callback running and creates an OguryConsentTask, which it imports from a package named unnamed. That task calls back into the request through static accessors such as getCallback, getErrorObject, setTask and notifyResult. It is unclear why the task lives outside the class it serves. Keeping it there ties the request to a separate package for something only this request uses.

The dialog only needs to hear one of three things: consent was granted, consent was denied, or the call failed. I plan to give IOguryConsentResponse two abstract methods, consentResponse(String) and consentFail(String, String). The old four methods become defaults that feed into these two. onError maps the ErrorObject to its respCode as a string plus its errorMsg. onSuccess reports a granted value and ignores the user and badges. onStartService and onFinally do nothing. With this, a dialog implements two methods, and any existing caller that overrides the lifecycle methods keeps those overrides but must also add the two new ones. Every current implementer of the interface now has to provide the two new methods, so those callers still need a look.

Next come two entry points. On accept, the user is read from SharedPrefJson.getUserInfo, and the existing grant path runs with that user's id turned into a string. On decline, consentResponse is called directly with a denied value and no request is made. Both values are public string constants so callers can compare against them. I could have let the dialog build the user id and call the grant method itself. But then each dialog would repeat the lookup of the stored user. If getUserInfo can return null before login, accepting would fail. I should check whether the dialog can be shown in that state.

The task moves into the request as a private static nested class with the same behaviour it has now. call runs consentSync. onSuccess runs notifyResult. onException reports through onError when a callback is set. onFinally clears the task and then calls onFinally. Because the class is nested, it can reach the request's private static helpers, and the import of the outside package can go. Other request and helper classes that use the same pattern are being handled the same way at the same time.

Tests should pin down four things. First, accepting starts the grant request with the stored user's id. Second, declining reports the denied value and starts no request. Third, a failed request arrives at consentFail with the response code as a string and the error message. Fourth, a successful request arrives as the granted value. They should also confirm that getIsInProgress is false once the task finishes, whether it succeeded or threw.